The chat screen decides how to handle each message by comparing its message type against bare numbers such as 12, 17, 2 or 5, spread across the adapter controller, list adapter, view model and view holders. Nobody can tell what these numbers mean without looking them up, and one wrong digit silently sends a message down the wrong path. Every message-type check in the chat module should read by meaning (notification, survey, image, voice mail, file and so on) while behaving exactly as it does now.

Right now ChatAdapterViewController branches on raw integers in several places. A lone message of type 12 with callState 6 counts as an empty load-more answer, and messages of that shape are left out when the time-headed list is built. checkLastSurvey and the click handler look for type 17. The scroll-to-bottom code uses an offset of -400 for types 2, 4 and 6, and -800 for type 7 when it has more than five shared contacts. Playback after a download starts the media player for type 5 and opens the file for type 3. The comments next to this code have to explain these numbers, and that shows how little they say by themselves.

The same numbers appear in MessageListAdapter's view-type mapping, in ChatViewModel's save path, in ChatViewModelMessageListener's routing of notifications, in the reply preview in ChatFragmentViewController, and in the send and receive view holders. If I change only one file, the vocabulary stays split. So every messageType comparison in these places moves to named values on the Message entity: TEXT, IMAGE, FILE, SHARE_VIDEO, VOICE_MAIL, LOCATION, SHARE_CONTACT, CALL, VIDEO_CALL, RECALL, CALL_OUT, NOTIFY, STICKER, SURVEY and ENABLE_E2E. Their values must match the literals they replace exactly: 1 through 12, then 16, 17 and 20.

I am keeping messageType an Int and adding constants to Message, probably in its companion object. I am not introducing an enum. The field lives on a database entity, so an enum would need a type converter and care with stored rows, and it would also change every producer of messages. That is a much larger change than making the comparisons readable. The constants have to be const val. MessageListAdapter uses them as branch labels in a `when`, and plain vals would still compile but lose the compile-time constant nature I want there. View holders that did not already reference Message need an import of com.jalrolix.database.entity.Message.

The scope is message types only. The callState 6 check that pairs with NOTIFY stays a bare number. Naming call states is a separate piece of work and would blur this one. The survey click still requires conversation.joined, and the shared-contact scroll still requires a non-null list with more than five entries. These conditions keep their exact structure: `!=` combined with `||` in the list filter, `==` combined with `&&` in the empty check. A mechanical swap must not flip any of them. Comments that mention "type 12" and similar can stay, but they now read alongside the name.

Several files I am not editing here probably still hold literal comparisons, such as getContentReplyType and other view holders. I still need to search the project for `messageType ==`, `messageType !=` and `when (message.messageType)` so nothing is left half-converted. I also need to make sure no two constants share a value by accident. That would misroute equality checks and would leave the later of the two `when` branches unreachable.

A test should pin each constant to its integer, because a renumbering would quietly change routing and rendering. Beyond that, I would check that MessageListAdapter's getItemViewType gives the same view type as before for a sample of each message type and direction, including a reply sticker and a NOTIFY message with callState 6. I would also cover the controller's handling of a single NOTIFY/callState 6 page, which must still count as empty and remove the load-more item.